Section lists built with the shared section-adapter helper go wrong when an entity reports its own item type, not just header or normal. Rows can then get a view type with no layout behind it. Every row should use the header layout or the item layout, decided only by whether it is a header, so screens such as the checkout bill list display reliably.

The helper `adapterSection` builds a `BaseSectionQuickAdapter` with exactly two layouts, `headerLayout` and `itemLayout`. Both `convertHeader` and `convert` hand off to the same `bind` block. The view type of each row is probably still taken from the base class, which likely reads the entity's own item type. A `SectionEntity` that gives itself a row type other than `HEADER_TYPE` or `NORMAL_TYPE`, for its own reasons, then asks for a layout the adapter never registered.

I could fix each entity or register more layouts, but the helper only knows two layouts, so it should decide the type itself. I will override `getDefItemViewType` to map `data[position].isHeader` onto `HEADER_TYPE` or `NORMAL_TYPE` and ignore any other type. I still need to check that the position passed there indexes `data` directly, with header views already subtracted. A test should open a section list whose entities report a custom type and check that header rows and item rows both render, for example the checkout list showing its bill.